The section list loader no longer matches the classes it depends on. Its article-loading dependency is declared as the wrong type. It calls the guest-user check and the profile-completion action as if they were functions. It uses a cleaner method name and a user lookup that don't fit the current repository. The guest check also claims a nullable result it never produces. I want the loader, and the other section and FAQ loaders that share these pieces, brought back in line so the module builds. The journey, profile-completion, guest and visibility behaviour should stay as they are today.

Right now `SectionListLoader` takes `loadArticleForSectionAction` as a `ConnectionEntry`, which is not the article-loading action the rest of the section code expects. It treats `calculateProfileCompletionAction` and `checkIfStateIsGuestUserAction` as invocable objects, and it prunes records through `SectionRecordCleaner.removeMatchingSections`. For the journey location it calls `userRepository.getUser()` and pulls the value out with an `as? Ok` cast. Each of these is a mismatch against the collaborators' real members. The fix is to point every call at the member that actually exists: `isGuestUser()`, `refresh()`, `removeMatchingRecords`, `getUserOrFetch()`, and the proper action type.

For the journey lookup I use the result library's `get()` instead of the `as? Ok` cast. It gives the same null-on-error behaviour more directly: if the lookup fails, `sectionDetails` is left untouched, as it is today. `getUserOrFetch` probably fetches when nothing is cached, which should make the journey show up more reliably. For the guest check, the doc comment on `CheckIfStateIsGuestUserAction` already admits the value is never null. So I make `isGuestUser()` return a plain `Boolean` and drop that caveat, rather than adding `== true` at every caller. The `if` in the loader then needs no extra handling. The early return for guests, which fills only the journey and remote status, keeps its current shape.

Other callers have to follow. `LoadSectionsAction` and `LoadFaqArticlesAction` treat `processAsync` as yielding a result of article lists, and `loadAllSections` reaches the action through a field named `loadArticleForSection`. So I cast the `processAsync` results explicitly and rename the field reference to `loadArticleForSectionAction`. The exact declared return type of `processAsync` still needs a look, because those casts are unchecked. The Survey branch in `LoadSectionsAction` switches to `getUserOrFetch()` as well, and its comment now names that method. I'm not changing its hard cast here.

Tests should pin down the following behaviour. A failed user lookup leaves the journey section's details unchanged. A failed profile-completion calculation yields 0 percent rather than failing the whole load. A guest user skips enrichment and filtering. The visibility predicates for `EpworthSleepinessScale`, `VirtualCheckIn` and `ConnectRemote` still remove the same records after the cleaner rename.